In the chat screen, a message whose send fails with an exception stays in its pending state forever and is never marked as failed. Separately, the permission callback crashes when Android delivers an empty grant results array, for example when the request is interrupted. Both should be handled gracefully.

The send callback has an onException override with an empty body. When the send throws, nothing reports the outcome for that messageId, so the UI probably keeps showing the message as sending. The fix is to call sendMessageResponse with messageId, MsgStatusEnum.fail and 0, the same reporting path the other outcomes probably use. That way the message goes through the existing status flow instead of the exception path updating the UI on its own. I still need to check that sendMessageResponse is safe to call from whatever thread onException runs on, and what the 0 means in that call.

onRequestPermissionsResult reads grantResults[0] with no length check. Android can deliver an empty array when the request is cancelled, which throws an index error. Returning early when grantResults.length is 0 avoids this. The permission helper then simply gets no result for that request code, which seems better than passing a made-up denial. Tests should check that a send exception turns the message status to fail, and that an empty grantResults array neither crashes nor calls arrowWithRequestCode.